The topic, tips, game, post, keyword, switch-game and combine service singletons in search build their network proxies from API interfaces in outside packages, some under the unclear bare `searchapi` and `tipsapi` packages. Each service should use its own interface, without changing any request.

Today `TopicServiceImpl` is an enum singleton whose `INSTANCE` holds a `delegate` built by `DiablobaseData.getInstance().createMasoXInterface(TopicApi.class)`, and `TopicApi` comes from `com.zalbemex.ping.topic.api`. The sibling services follow the same pattern against `TipsApi`, `GameApi`, `KeywordApi`, `SwitchGameApi`, `CombineApi` and `PostApi`. I keep the enum singleton and the public `list` signature returning `NGCall<ListResponse>`. I change the delegate's type and the class passed to `createMasoXInterface` to a `TopicService` interface with no import, so it probably sits in the same package. I then drop the old import. Rewriting each impl to wrap the old API type would leave the dependency on the outside package in place.

The risk is in the proxy. `createMasoXInterface` probably builds each call from the interface's method annotations. So `TopicService` needs the same endpoint, parameter names and return types as `TopicApi`, or `list` fails at runtime rather than at compile time. While touching the siblings, I also need to check the Kotlin callers. `SearchEntranceModel` calls `TipsServiceImpl.list(...)`, and because the class is an enum, that call has to go through `TipsServiceImpl.INSTANCE`. Other call sites probably need the same check. A test should confirm that `list` still sends the same request with the same parameters.